Our fragments still wrap every findViewById lookup in an explicit cast such as (LinearLayout) or (RecyclerView). The compiler flags these casts as redundant, and they clutter the init code across screens. Please clean them up consistently across the fragments, with behaviour unchanged.

In init(), frg_create_project1 fetches linlaHeaderProgress, LoadLayout, MainSwipe, MainList and Back with explicit casts. The sibling fragments do the same, including frg_create_project2, frg_buys, frg_Jobs, frg_MyProject, FaqChat and frg_Books. Because findViewById is probably the generic form here, which infers its return type from the assignment target, these casts add nothing and only raise redundancy warnings. frg_Books already assigns Title and Back without casts, so dropping the others compiles the same way. I'm removing only casts that feed a typed field or a typed local. Casts used inline, like ((RadioButton)rootView.findViewById(R.id.R1)).setTextColor in frg_MyProject, have no target type to infer from, so they stay. The Line width setup stays untouched.

The change is mechanical and should behave the same at runtime. If an id points to a view of a different type, it still fails with a ClassCastException, just at the assignment through the generic call. The check that matters is that every touched fragment still compiles and that each screen's init still finds its views.